The exam-bank screen for picking a project and subject still uses the app's own copies of the project and subject models, the preferences helper and the network task classes. The rest of the app is moving to the shared library versions. In those, ids are integers and the saved-selection keys are split between the question bank and the course side. Until this screen follows, it will not compile against the shared code. Once it does, it has to keep saving and restoring the chosen project and subject, showing the check marks, expanding the right group, and returning the selection to its caller.

Right now ChooseTkPlistActivity imports GdwxTaskPost, OnPostListenner, Project, Subject and SharderManager from the app's own packages. It treats project and subject ids as strings all the way through. It parses pid and sid with getString, builds a Subject with a fourth empty argument, compares getId() to the saved preference string with equals, and puts getId() straight into the result intent. It stores the selection under SharderManager.PROJECT_ID and SUBJECT_ID.

The shared versions live under com.belrefen.util.network, com.belrefen.course.model and com.belrefen.db.shared. Their Subject takes (int sid, String name, int pid). Project takes an int id, a name and the subject list, and offers getStringID() for the string form. Subject.getId() now returns a number. SharderManager exposes question-bank keys, PROJECT_ID_TIKU and SUBJECT_ID_TIKU, alongside the course ones. So once I switch the imports, every string-typed use of an id breaks or quietly changes meaning. equals between an int and a String would never match. I'll fix each spot rather than add a helper.

The preferences still hold strings. I'll keep them as strings and convert at the edges. Project comparisons use getStringID(), and subject comparisons use String.valueOf(s.getId()). I considered parsing the saved value to an int and comparing numerically, but that adds a NumberFormatException path for little gain. The string form also matches the defaults already used: "1" in parseJson, in the group adapter and in the child adapter, and null in the popup's "nothing saved yet" check. Those defaults stay as they are, so the expanded group and the check marks still agree when nothing is saved.

The result intent matters most. FragmentSecond reads the extras back with getString("projectId") and getString("subjectId"), so both extras must stay Strings. If I passed the raw int, getString would return null and the fragment would save null. So I put getStringID() for the project and String.valueOf(currSubject.getId()) for the subject. The stored values move to the _TIKU keys, consistently in setListData, the popup check, parseJson and both adapters. GdwxUtils.getProjectId and getSubjectId and FragmentSecond are switching to the same keys. I still need to check whether the new key names map to the same underlying preference names as before. If they don't, an existing user's saved choice would reset to the defaults.

In parsing, pid and sid now come through getInt. That's fine if the server sends numbers or numeric strings, since org.json coerces those. A non-numeric value would throw JSONException, which probably lands in the existing catch around the parse, but it's worth a quick look. A project with a null listSubject is still skipped. selecterIdx still uses lp.size() so the index lines up with the filtered list. ChooseCoursePlistActivity, FragmentSecond and GdwxUtils need the same treatment, and other callers of Project.getId(), the old getProjectList and PROJECT_ID/SUBJECT_ID still need a sweep.

A test should check four things. First, choosing a subject returns string extras that FragmentSecond reads as non-null and persists. Second, after a saved selection, reopening the screen expands the group for that project and marks the right project and subject. Third, with nothing saved, the "1" defaults still mark project 1 and the popup path still routes to the interest message. Fourth, a project list whose JSON carries numeric pid/sid parses into the right Project and Subject ids.